Several Robolectric test classes each carry their own copy of the same block that fakes installing a companion measuring app: build a package record, point its data directory beside the app's own, create that directory, and register the package with the shadow package manager. It should be set up in one shared place, so all these tests stay consistent and are easier to maintain.

In this test's setup I build a PackageInfo for MainMeasureView.measurePackageName, attach an ApplicationInfo whose dataDir sits next to the app's own data directory, call mkdirs on it, and install it through shadowOf(app.getPackageManager()). Only then can app.createPackageContext open the companion for PcmCache. The same steps appear in Mc3aTest, MeasureDialogTest, Yd3aTest, RemoteMeasureTest, Hc3aTest and ChatTest, differing only in the package name. I am moving them into a single installCompanion(packageName) helper on AppTestBase, which every one of these classes already extends, rather than a static utility or one per-class helper. ChatTest needs the companion's data directory to create a "databases" folder, so the helper returns that directory as a File and callers that don't need it ignore it.

Here the call shrinks to installCompanion(MainMeasureView.measurePackageName), and createPackageContext takes the constant directly since the local PackageInfo is gone. The ApplicationInfo and PackageInfo imports become unused. I still need to check whether shadowOf and File are used elsewhere in this file before deciding on their imports. The existing PCM tests should pass unchanged, with the companion context still resolving and its preferences still writable.